The shared base for the app's fragments uses lifecycle and dialog calls with unclear names (S, T, r, w0, r0, a0, b_2.b().i/k, @h_2) in place of the standard AndroidX Fragment and EventBus APIs. Reading or changing it is hard: nobody can tell at a glance when fragments join or leave the event bus, or how the loading and message dialogs are shown and dismissed. The base fragment should use the standard lifecycle methods, fragment manager, DialogFragment calls and EventBus API, in line with the base activity. Behaviour visible to screens stays the same.

Right now the base fragment overrides two methods named S and T. Each sets a0 to true by hand and then calls i or k on b_2.b(). Going by the event method tagged @h_2 further down, S probably registers the fragment with the event bus at start and T unregisters it at stop. Setting a0 looks like it stands in for the "super was called" bookkeeping that a real super call does. Dialogs use r() to get a fragment manager, w0(manager, tag) to show, and r0(true, false) to dismiss. The base activity is moving to AppCompatActivity and org.greenrobot.eventbus, so this class should match it.

I am writing these as onStart and onStop. Each calls its super method first, then EventBus.getDefault().register(this) or unregister(this). Calling super is better than setting a0 myself, because the framework then does its own checks. onStart stays final so no subclass can skip registration. onStop stays open, so any subclass that overrides it must call super, or it stays registered after stop. That needs a look across subclasses. EventBus throws on register if a class has no @Subscribe methods. The base's event(Int) method, now annotated @Subscribe, makes sure every subclass has one. The dialog helpers use parentFragmentManager and show with the same tags as before, "LoadingDialog" and "ContextualMessagesDialogFragment". hideLoading uses dismissAllowingStateLoss, which I take to be the meaning of r0(true, false). Any exception is still printed and swallowed, as the comments say. showLoading still overwrites loadingDialog, so an earlier dialog that is still showing stays unreachable. I am not fixing that here.

Tests should check that a started fragment is registered with EventBus.getDefault() and that a stopped one is not. hideLoading should do nothing when loadingDialog is null. showLoading should add a fragment tagged "LoadingDialog" to the parent manager, and the message dialog should appear under its tag.